An empty query parameter such as "note=" should survive parsing and rebuilding through QueryString as "note=". It should not be dropped or turned into something else. Separately, asking XmlHelper for a missing node with a string default should give back that default. Both need tests.

The existing test parses "a=1&flag&&b=2". It expects three pairs: the empty segment between the double ampersand disappears, and the bare key "flag" comes back as "flag=flag". What it never covers is a key with an equals sign and nothing after it. I suspect QueryString treats "note=" like a bare flag or drops it along with empty segments, so I'll check how it splits on "=". An explicitly empty value should stay an empty value, which gives four pairs. The test should accept "note=" either at the end of the text or followed by "&", so it doesn't depend on pair order. The message argument on the assertion prints the actual text if it fails.

For XmlHelper, getXmlNodeValue already returns a numeric default for a missing node, and getXmlNodeValueString returns null. The String overload of getXmlNodeValue still needs a look. It probably should fall back to the given default, "none" here, the same way the numeric ones do, and the tests should pin that down.